Looking up chests and breakable cells inside a box gets slower as the map grows, because every call walks the whole collision map even when the box covers only a few cells. Lookups should cost only as much as the box is large. The results, their row-major order and the cap at the output array's length must stay the same.

Right now `findTiles` loops over every index of `collision`. For each one it derives the cell's pixel column and row from `metrics[1]`, `metrics[6]` and `metrics[7]`, and keeps type-2 cells whose pixel span overlaps the box after shifting the 24.8 coordinates down by 8. The overlap test works out to "the cell containing x1 through the cell containing x2", and the same for y. So I can compute the first and last column and row directly by dividing the pixel coordinates by the cell size. Then I only visit those cells, clamped to 0 and to `metrics[1] - 1` and `metrics[2] - 1`. Iterating row by row and column by column keeps the ascending index order the old scan had.

The edge cases need care. If x2 or y2 is negative, no cell can match, so I return 0 early. This also avoids problems from negative division. A negative x1 or y1 truncates toward zero and clamps to 0, which matches the old "always overlaps" behaviour. A box reversed across cells just gives empty loops. Once `out` is full, the inner loop stops.

The test should mark one closed chest, for example index 3·10+7 with value 14, which has low bits 2. It should then check that a box around it returns exactly the packed value, and that a box away from it returns nothing.